In MenuFragment, the field that holds the host activity's DifficultyPicker is called `navigator`. That name suggests navigation, and the fragment already has a separate `screenListener` of type GameNavigator, so readers easily confuse the two. The field should be named after the role it plays: the host's difficulty picker. Nothing in the fragment's behaviour should change. The goal is only that attach, detach and the preview callback read clearly.

MenuFragment keeps several references to its host, all cast from the context in onAttach: `screenListener` as GameNavigator, a DifficultyPicker held in a field named `navigator`, `toolbarHost` and `adHost`. All four are set back to null in the detach path so that late callbacks skip navigation. Having both a "GameNavigator screenListener" and a "DifficultyPicker navigator" is misleading. Anyone reading onLevelsLoaded would reasonably expect `navigator` to be the screen navigator. In fact it forwards preview requests to the host's onDifficultySelected, using this fragment's difficultyView.

I'm renaming the field to `difficultyPicker` so it matches its type. The three call sites in this file change with it: the cast in onAttach, the null assignment on detach, and the forwarding call inside the anonymous DifficultyPicker in onLevelsLoaded. The comment there also says "host's navigator", so it needs updating to avoid reintroducing the old wording. I'm keeping the field's visibility and type as they are. Narrowing it to private would be tidier, but the field is public, so other classes might read it by name. I still need to search the project for any outside use of `navigator` on a MenuFragment. No other code file is being touched, so I expect there is none.

Behaviour stays identical, including the anonymous wrapper that ignores the caller's startButtonHolder in favour of difficultyView. A compile check, plus a quick pass confirming that selecting a difficulty from the preview still reaches the activity, should be enough.